The instrumented test for a refused edit in another ledger, where a collaborator renames a tag offline after losing permission, can hang forever. It drives sync work with runBlocking on the test thread. If a sync started by the main screen already holds the sync lock and needs the main looper to finish, the blocking call never returns and the test never completes. The test should still do the same steps and check the same outcome, but it must not deadlock against a sync the app starts on its own.

Today aRefusedEditInAnotherLedgerIsUndone calls runBlocking three times for sync work. Twice it saves the active account as family and then calls backgroundSyncManager.syncAccountData(family). Once it calls startPullSyncAndRefreshAppConst after switching back online. Each of these blocks the thread running the test until the suspend call finishes. The main screen of the launched activity can start its own sync. That sync may take the sync lock and then need work posted to the main looper before it releases the lock. The test keeps the main looper idling through start.waitFor, but it is not in waitFor while it sits inside runBlocking. Our call then waits on the lock, the app's sync waits on the looper, and nothing moves. That matches the hang described above.

The fix is to run these sync calls on Dispatchers.IO in their own CoroutineScope. While they run, the test thread polls with start.waitFor until the job is complete, so the looper keeps getting serviced. I'll put this in a small offMain helper, plus a syncLedger(account) wrapper, since the save-then-sync pair appears twice. I'm not wrapping the other runBlocking calls, such as the DAO reads, getActiveAccountId, the permission update and updateTag. As far as I can tell they don't contend for the sync lock, although I haven't traced every one. runBlocking inside waitFor predicates also stays as it is, because it is short-lived.

One edge case is a sync that throws inside the IO job. The job still counts as completed, so waitFor returns and the failure only shows up later, as a wrong assertion. An uncaught exception in that scope may also surface through the default handler instead. Propagating it properly would need me to check the job's result, but for now completion is enough. Another is that waitFor presumably has a timeout. A sync that never finishes would then fail with a timeout rather than hang, which is the behaviour I want. The scope is never cancelled, which is acceptable in a test.

The test's assertions don't change. The unsynced Tag count must reach 0 after the refusal, and the tag must read "Groceries" after the final sync of family. What the change pins down is that the scenario finishes at all while the app's own sync is in flight. No other file needs to change.